Decoding a protocol control word such as "3003", whose attribute bits form a combination that is not a defined constant, currently produces a null attribute instead of failing. It should be rejected with a FormatException, as other malformed PC input already is, so callers never receive a half-valid object.

Both ProtocolControl classes, the one in the epc package and the one in epc.binarycoding, resolve attribute bits through AttributeBits.forValue, which only looks the value up in a mapping. A combined value like 3 matches no constant, so forValue returns null and Decode quietly produces an object whose attribute is null. I want forValue itself to throw FormatException when the lookup misses. Putting the check there covers every caller in one place, rather than adding null checks in each Decode path. The encode length check compares the binary string length against 31, which looks far too loose for a short length field. I'm tightening that to 5 in both classes while I'm here.

The tests in ProtocolControlTest should pin down that Decode("3003") throws FormatException for both classes. They sit next to the existing "3100" rejection. The valid hazardous-material round trip and the Encode(0x3B, …) rejection should keep passing.